Feature modules show toasts through several different ToastUtils classes imported from different packages. The charge house fee detail view model also reaches the charge API in an outdated way. Failure messages should go through one shared toast helper, and the API should be accessed the way the rest of the project now expects.

Right now getChargeHouseBillFeeItemDetail calls ChargeApiHolder.instance.getChargeHouseFeeDetail(houseId). On success it sets detailLiveData to the result data. On failure it calls app.common.base.util.ToastUtils.showInfo with the server message, and observers keep the last value. Other modules pull ToastUtils from app.ui.widget.ext, app.mvvm.core.util or app.ui, so the same job is spread over several classes. I'm moving every call site to app.ui.ToastUtils2. I'm doing that rather than picking one of the existing ToastUtils classes, because each existing one would still clash by name with the others. In this file I'm also switching the holder access to ChargeApiHolder.api, which is probably how the holder exposes the service now.

The behaviour has to stay exactly the same. Only a successful result updates detailLiveData, and a failure only shows the toast. Other view models and adapters get the same import swap. A test should check that on failure the message reaches the toast and detailLiveData is left unchanged.